This playlist manager service is written against an older vocabulary for the shared `Playlist` helpers: a "file" object for the store, its own names for loading, saving, failure checks and timestamps, and a different set of metadata copied during expansion. The sibling playlist managers are moving to one common store and expander API, and this service has to follow so the project builds and every manager treats playlists alike. Loading with the age check, saving, cancellation and track expansion should keep working exactly as they do now, only through the common API.

Today the service keeps a volatile `Playlist.PlaylistFile loader` next to a volatile expander. `loadPlaylist` creates a fresh `PlaylistFile`, reads the current time, calls `load`, and if the loader is neither cancelled nor `hasFailed`, it takes the age from `loader.timestamp` and, when the age test passes, calls `getPlaylist`. Saving builds `new PlaylistFile(playlist)` and calls `save`. Cancellation, from `onDestroy` and from a CANCEL intent, writes `Playlist.PlaylistFile.TaskState.CANCELLED` into `loader.state`. During expansion the service copies `author`, `artwork`, `category` and `language` from the unexpanded playlist onto the expander, then calls `expand(...).build()`.

The need comes from the shared `Playlist` class settling on one set of names. The other managers are moving to `PlaylistStore` with `readFromFile`, `isFailed`, `savedTimeMillis`, `toPlaylist`, `writeToFile` and a `StoreState` enum, and to an expander whose entry point is `addTracks` and whose copied properties are `source`, `shuffleMode`, `repeatMode` and `ownerClassName`. Until this file uses the same names it is out of step with the rest of the project, and probably stops compiling once the old names are gone.

I could keep the old spelling alive with a small adapter around the store, but that would give this one manager its own dialect again, which is the inconsistency being removed. I will rename the calls in place instead. The field stays volatile, cancellation stays a direct write to `state` from the other thread, and the `loader != null` guards remain as they are, so the threading model does not change.

The expander part is not a pure rename. The four properties carried from the unexpanded playlist are different ones. Before, descriptive metadata was copied; afterwards it is the source, shuffle and repeat modes, and the owner class name, the same four every sibling copies. I still need to look at `Playlist` to see whether author, artwork, category and language are filled in some other way during expansion, or simply no longer carried. That is worth stating plainly rather than treating as a harmless rename.

Everything around the calls has to stay the same. The time is still read before the file read, so a slow read does not inflate the age. `maxAgeMillis` of zero or less still disables the check, a negative age still counts as stale, and a stale file still leaves the result null so the caller reports that nothing was loaded. `onDestroy` still skips cancelling while the status is `SAVING`. SAVED is still set before the broadcast, and the `cancelled` flag from a CANCEL intent is still never cleared. The two places that set the cancelled state both need the new enum name; missing one would keep an old reference alive.

Tests should cover the load paths: a fresh file gives a playlist and FRESH status, an old file gives null, a future timestamp gives null, and a non-positive maximum age accepts any file. A cancel during a load should put the store in `StoreState.CANCELLED` and yield no playlist, and a cancel while saving should not interrupt the save. A save should write the file and report SAVED before broadcasting. Expansion should carry the four properties onto the built playlist. The other managers need the same treatment, and their tests should check the same behaviour.